The add-contact screen has several faults. Contacts whose names don't start with a letter are filed under "#", but tapping them does nothing, so they can't be opened or picked. A contact with an empty name crashes the list build. The first successful load can crash if no earlier data exists. Sorting can fail or give an unstable order when several contacts share an initial. A tap can also act on a different contact than the one on screen. Every visible contact should be tappable, and the list should load and sort reliably.

Today the item click handler reads from mPersonList to decide whether a row is a real contact. It skips header rows, which have no name, and it takes the id for the detail screen from the same list. The adapter, however, holds its own list through getData(), and the "single" branch already reads the id from there. If the adapter's list is not the same object as mPersonList, which is probably the case after some filtering or reassignment, a tap acts on the wrong entry. The "multi" branch makes this worse: it assigns mAdapter.getData() back into mPersonList. After that, the field may no longer refer to the list built in convertData. I'll read the tapped item once from the adapter and use it for the name check and the detail id. In multi mode I'll toggle the checked flag on a local variable holding the adapter's list. The entry objects are shared with the convertData list, so the tick still lands where it should, and mPersonList is no longer overwritten. I prefer this to keeping the two lists in sync by hand.

In convertData, a name that doesn't start with A–Z goes into the "else" branch. That branch adds a "#" header and copies authorities and department employees onto bean, but it never calls setName on bean. A nameless bean looks like a header to the click handler, so these contacts can never be opened or selected. The fix is to set the name there, the same as in the letter branch.

The initial comes from mParser.parse(...).substring(0, 1). If the parse result is empty, that call throws. Rather than skipping such contacts, I'll check the length and fall back to "#". They then land in the existing non-letter group, with their name now set. Names that are null still go down the separate path that is already there, and I'm leaving that alone.

In the response handler, datas.clear() runs before datas is reassigned from response.getDatas(). If a previous response returned a null list, or nothing has loaded yet, datas can be null and this throws. A null guard is enough, because the field is replaced right afterwards anyway.

PinyinComparator returns -1 when both initials are "#", whichever order they come in. Collections.sort can reject a comparator like that, and at best the order is unstable. Returning 0 for equal initials, checked before the "@"/"#" special cases, fixes that for every shared initial. The null-initial case still returns -1 in both directions. That is a separate question; I'll keep the doc comment accurate about it and not touch it here.

Tests should cover several cases. A contact whose name starts with a digit or symbol should appear under "#", open the detail screen in normal mode, and toggle in multi mode. A contact with an empty parse result should not crash convertData and should be grouped under "#". A successful response should be handled even when datas starts out null. Sorting a list with many "#" and many same-letter entries should finish without error, with "@" first and "#" last. After a multi-select tap, mPersonList should still be the list convertData produced, and the toggled entry's checked state should show in both lists.